The validation map presenter no longer builds against the code it depends on. The location data repository, the Street model, the null-check helper and the feature-flag callback have all been reworked elsewhere in the project, and the presenter still calls them the old way. The presenter should compile and behave exactly as before:
- It stores the searched coordinates for the SEARCH and HEADER_LOCATION origins.
- It preselects a single street.
- It treats a reverse-geocoding result without a street name as a failure.
- It restores the former city after the flag lookup.

This matters because the map validation flow sits on the path to the shop list.

Right now the presenter uses Java-style accessors on `locationDataRepository`: `setLatitude`, `setLongitude`, `setEnteredStreet` and `getCityName`. It marks the preselected street with `street.isSelected` and checks the street name with a free `isNull(...)` call. Inside the `fwfExecutor.getFeature` callback it reads a bare `isEnabled`. The repository and `Street` now expose plain Kotlin properties, with `selected` on the street, and the null helper has become an extension. I also expect the feature callback now hands the feature in as its lambda parameter, so an unqualified `isEnabled` probably no longer resolves to the flag.

I'll use property assignment and reads directly rather than keeping wrapper setters. Keeping them would only recreate the old surface. The callback will read `it.isEnabled` so the flag value comes explicitly from the feature passed in. The city name the repository and address hand back may be null, so `setHomeAddressCity` should accept `String?`. I still need to check that `CityUtils.getCityFromAddress` accepts a nullable name, and look at every caller of `setHomeAddressCity`.

A few behaviours should stay the same:
- Assigning a null street to `enteredStreet` must still be allowed when `reverseGeocodedAddress` is null.
- A null `formerSession` must still leave the map's city set in `FwfManager`.
- The `!!` on `validationMapState.streets` still throws when the list is null, and `first()` still throws on an empty one. I'm not changing that here.
- The destructuring of `Street` into lat and lng relies on component order, which I should confirm survived the model's rework.

Tests should cover each of these:
- With SEARCH or HEADER_LOCATION origins, the repository ends up holding the result's lat and lng.
- Confirming with no reverse-geocoded address stores a null entered street and calls `confirmLocation`.
- A single street becomes selected and is stored as `selectedStreet`.
- A reverse-geocoding result with a null `streetName` calls `onInvalidAddressOrError`.
- `reverseGeocodingEnabled` mirrors the feature passed to the callback.
- After the callback, the previously stored city name is put back in `FwfManager`.